The keyboard-visibility helper in the claim login screen is named `CheckKeyboard1`. That name breaks Java method naming conventions and carries a meaningless numeric suffix. The same oddly named helper exists in the photo review screen. It should get a clear, conventional lowerCamelCase name in both places so the code reads consistently and is easier to maintain.

`CheckKeyboard1` in `ClaimLoginActivity` finds `activity_claim_login_layout_main` and, on every layout pass, toggles the bottom links depending on how much of the window the activity view fails to fill. It is called once from the setup code after `setContentView` and the widget initialisation. The name starts with an uppercase letter like a type, and the trailing "1" suggests a variant that does not exist in this class. I'm renaming it to `checkKeyboard`, which says what it does and follows convention. Behaviour does not change.

The method is private, so the only callers I need to update in this class are the declaration and the call in the setup code. I'll still search the class for any other reference. `ReviewPhotosActivity` has its own private `CheckKeyboard1`, and I'm giving it the same name so the two screens stay parallel. I'm leaving its call position relative to `mButtonSubmit` as it is.

I considered moving this into `BaseActivity` as a shared helper. The two versions watch different root views and toggle different layouts, so that would be a larger refactor than a naming fix. No new test is needed. A successful build and the existing keyboard-hiding behaviour on both screens should stay unchanged.